Toasts across the app are raised through ToastUtil.show5, a name that does not say what it does or how it differs from any other toast call. It appears in order lists, addresses, feedback, payment callbacks, the back-press helper and more. All of these should go through one plainly named ToastUtil call. Every message, and the condition that raises it, should stay exactly as it is. New code should then have one obvious way to show a toast.

In OrderDetails, show5 is called in five places. It shows "暂无更多数据" when a page comes back empty, and the server message in the default branch of both callbacks. It shows the net_not_linked string when the network is down, and "暂无物流信息" when logisticsId is 0. The other screens follow the same pattern: the WeChat entry activities, FeedBack, MallMain, MyAddress, PacketBuilder's catch block, BackPressExitHelper and DeviceDialogs. The trouble is only the name. The "5" is unclear, and having it beside other ToastUtil methods invites inconsistent use. I will move every caller to ToastUtil.show. Keeping show5 as a thin alias would leave two names for one job, so I would rather fix the callers.

The surrounding logic stays untouched in every file. That includes the pageNo rollback after an empty page, the reload() calls, hasMoreData in MallMain, and the isForMainFrame check. Before switching, I still need to check ToastUtil itself. If show5 differs from show in duration, or in how it handles calls from off the main thread, the swap would change behaviour. That matters most for PacketBuilder and the payment callbacks, which are not ordinary screen code. I also need to find any remaining show5 callers in files I have not opened yet. A test should confirm that no show5 reference is left and that the build passes. It should also pin specific toasts: an empty order page still shows "暂无更多数据" and a zero logisticsId still shows "暂无物流信息" without opening LogisticsInformation.